The share screen in ShareActivity uses the vague local names textView1 and textView2 for its title and description views. A reader has to check the layout ids to know which is which. The names should say what each view shows, with no change in behaviour.

In onCreate, the two TextViews are looked up from R.id.title and R.id.des and stored in textView1 and textView2. Later, textView1 gets the app name, with the optional "title" from shareContent appended in small text. textView2 gets the "des" text when it is present. The numbered names hide this, so I'm renaming them titleView and desView to match their ids. The same cleanup is going on elsewhere: keyHash in the login code, and tempPath, configManager and the getAccessForeverToken spelling in the Facebook helper.

The renames stay local to the method. The lookups, the Html.fromHtml calls, the has("title") and has("des") checks and the sharePhoto call all stay as they are. There is nothing to test beyond the build still compiling. A quick look at the share screen should show the title and description where they were before.